In the worker details screen, every task from the server lands in the pending list, including ones already finished. The finished list stays empty. Tasks whose finished flag is "1" or "2" should appear in the completed section, so workers can tell what is still outstanding.

Right now WorkerDetailsHandler parses the "data" string into listItems. It sets up completedItems as a new empty list. Then, in a single loop, it adds every item to pendingItems and puts a view built by createForemanView into layoutT. Nothing ever reaches completedItems or layoutP, so finished tasks show up as pending. The fix is to branch on getFinished() inside that loop. If the value equals "2" or "1", the item goes to completedItems and its view to layoutP. Otherwise it keeps the current path into pendingItems and layoutT. Splitting in the same loop keeps the server order and avoids a second pass. The existing comment already says the data is not sorted.

I'm not sure what "1" and "2" each mean. Both count as done here, so any other value, including "0" or empty, stays pending. A null finished value would throw on equals. Calling "1".equals(...) would guard against that, so I still need to check whether the server can omit the field. A test should feed items with finished values "0", "1" and "2" and check that each lands in the right list and the right layout.